The search test expects only one row when searching for "بخش 2", yet every section 2 across the chapters should be listed: chapters 1, 3 and 4. Nothing checks that, after opening favourites from the home grid, the drawer's laws button leads to a grid of that group's sections. The tests should pin down both behaviours and fail when either breaks.

Today the search test types "بخش 2" into AutoTV_names, taps sl_ib_search, and asserts that listView_Main holds exactly one row, the one for ماده 2 of فصل 1. That is probably too narrow. The search should return every article whose section name matches, so the expected list needs the rows for ماده 5 (فصل 3 - بخش 2) and ماده 7 (فصل 4 - بخش 2) as well, in that order. The row text format stays the same. If the app really returns only the first match, I need to look at the search code, but what the test should state is all three matches.

The second gap is the drawer path. I start MainActivity, tap cell 2 of gridView_Main to reach favourites, open the drawer with right_buton, tap ImageButton_boy, and follow the started activity. I then assert that its gridView_Main lists "فصل 4 - بخش 1" and "فصل 4 - بخش 2". I check the whole list rather than only the target activity, because the list proves the right group was passed along. The sibling app tests get the same scenario with their own cell index and chapter, so the suites stay in step. A future regression in how the group is forwarded should then fail in every app.